In the per-chip configuration dialogs, each option group is built from a local string that holds the group's title. That local is named `capital`, even though it is the group name looked up from Messages (one M480AE group uses a literal title instead). The name tells a reader nothing about what the value is for. I would like the local renamed so that it says it is the group name, in ConfigDialogM251 and in the sibling dialogs that follow the same pattern. The dialogs must behave exactly as they do now. Only readability should change.

In ConfigDialogM251, every option group sits in its own block. Each block sets a column count and declares a `String capital` that holds a title from Messages.getString. The groups are brown-out voltage, boot, XT1 pins multifunction and IO initial state. Each block then passes `capital` as the second argument to createRadioAndCheckButtonGroup, together with the option labels, masks and values. The variable only ever carries the group's title, but `capital` does not say that. A reader could take it for a capitalised string, or for some other kind of label. ConfigDialogM451AE, ConfigDialogM480AE and ConfigDialogMini51DE copy the same block shape, so the unclear name is in all of them.

I am renaming it to `groupName`. That matches the keys it reads, which all start with ConfigDialogCore.GroupName. It probably also matches what createRadioAndCheckButtonGroup does with that argument, though I still need to check the parameter name there. I could remove the local altogether and pass the Messages.getString call inline. That would make each call longer, and the blocks are meant to read top to bottom: title, columns, labels, masks, values, then the call. A shared helper or a refactor of the base class would do far more than this needs. A plain rename keeps the structure every dialog already uses.

Each block has its own scope, so redeclaring `groupName` in every block is legal Java, just as `capital` is today. I must change every declaration and every use inside a block together, or that block will not compile. In M480AE, one group's title is the literal "Boot Loader SPIM CLK/SS/MISO/MOSI Multi-function Pin Select" and does not come from Messages. It gets the same rename, and its text stays exactly as it is. Other dialogs beyond these four probably use the same pattern. I should search the project for `capital` to catch them all, and leave any use where the word means something else.

Nothing that runs changes. The keys, column counts, masks, values and arguments stay the same. The only check is that the project still compiles. Optionally, I can open each dialog and confirm the group titles and layouts look as they did before.